The country tab has three problems. After the system recreates the screen, for example on rotation or process restore, the tab loses its type key and focus map, so towns and slides stop loading. If the country list request fails or returns something unreadable, a toast appears but the pull-to-refresh spinner never stops. And during a pull-to-refresh, the slide pager can crash if anything lays it out again before the new slides arrive. The tab should survive recreation with its content, always end the refresh, and refresh without crashing.

Today getInstance writes typekey and focus_map straight into fields on the new fragment. When the system recreates it, it builds the fragment through the empty constructor, so both fields come back null. The requests then go out without a type key, and the slide area is handled as if there were no focus map. The usual fix is to put both values in the arguments Bundle, which the framework keeps, and read them back in onViewCreated before initView runs. I still need to check that nothing uses these fields before onViewCreated, and that getInstance is the only way this fragment is created. Otherwise getArguments() could be null there.

The refresh indicator is started in initView with onRefreshStart. For the country list, it is only cleared after a successful parse. In the catch block, a parse failure or a null list shows "数据异常！" and stops there. onFailure only shows "数据获取异常,稍后获取!". In both cases the spinner keeps spinning. I will call listView.onRefreshComplete() in both places. On a bad answer the grid keeps its old data, because the list the grid holds is only refilled in place on success. I will also correct the comments that describe the old behaviour.

The pager problem comes from onRefresh. It clears urls and titles, which the pager's adapter holds directly, and then starts the requests again. Until the new focus data arrives, the adapter's count has changed but the ViewPager was never told. The next layout, for example when a slide image finishes loading, makes ViewPager detect the mismatch and throw. I could rebuild the adapter or wait until the data arrives before clearing, but the code deliberately clears first so the new slides replace the old ones instead of being added to them. So the smallest fix is to call notifyDataSetChanged on the current adapter right after clearing, with a null check, because the first refresh can happen before any adapter is set.

For tests: recreating the hosting activity should still fill the grid, give the pager an adapter, and leave the news area visible. Pointing the host at a closed port should show the failure toast and leave the list not refreshing. For pull-to-refresh, the test should force a relayout of the pager between the pull and the arrival of the new slides. It should then confirm that the pager gets a new adapter with the full set of focus titles and that the refresh ends.